The carousel/tile screen fragment still reads its content through the old page model, using PageData with a list of TilePage children and keying the adapter by a page key. Other parts of the app now describe navigation content as menu nodes and menu entries identified by a context id, so this fragment no longer fits. It should read its data, pick grid or list layout, decide whether there is anything to show, and build its carousel from the menu model, so the screen keeps working with the data it now receives.

Right now the fragment calls getPageData() in several places. It checks whether the page has children in hasData(). It decides between grid and linear layout via isGridLayout(NavigationType.from(...)) both when building the layout manager and in onResume(). It passes mChildList into createAdapter, which hands a List<TilePage> and getPageKey() to CarouselAdapter. All of these depend on the old page types. The menu model is what the fragment should consume instead, so each of these reads has to move to getMenuData(), which returns a MenuNode whose mChildList holds MenuEntry items and which exposes getContextId().

I'm switching every call site in this class at once rather than adding a conversion from MenuNode back to PageData. A conversion layer would keep two parallel models alive and make the adapter key ambiguous. The null handling in hasData() stays as it is: the node may be null, and the children list is derived only when it isn't. The refresh path keeps its offset handling and setRefreshing(false) before setting the adapter, and the empty state still shows when there is no data.

Other code has to move with this class. getMenuData() probably lives on BaseContentFragment. CarouselAdapter's constructor has to accept List<MenuEntry> and a context id. NavigationType.from needs an overload or change that takes a MenuNode. Any subclass overriding createAdapter must update its signature. Tests should pin down three things. hasData() should be false for a null node and for an empty child list. Grid versus linear selection should follow the node's navigation type. The adapter should receive the node's children and its context id.